The reconciler event handling compares event types against bare integers such as 2, 4 and 6, and logs with a raw severity and a hard-coded plugin ID string. This makes the code hard to read and easy to break. The handling should name what each event means without changing behavior.

In AbstractContentAssistProcessor, reconcilerEvent checks for event 4 before setting initialLexComplete. waitForLexComplete spins until a 15000 or 5000 ms deadline, depending on whether it is restarting, while lastReconcilerEvent is 2, 1, 3 or 6. ReconcilingStrategy and AbstractAnnotationAndMarkerManager send and compare the same numbers. The meaning lives only in the sender's code: 2 is sent as lex begins, 3 and 4 are the stage-one and full lexing-complete events, and 5 is sent when reconciliation completes. I take 1, 6 and 7 to mean reconciliation starting, cancel requested and AST cache cleared, but I need to confirm that.

I will use the named constants on IReconcilerEventListener, which this class probably implements because it has reconcilerEvent(int). I prefer that to adding a local enum or per-class constants, because one shared definition keeps the sender and all listeners in agreement. Each constant must keep its current numeric value, so that the wait loop and the empty branch behave exactly as before. Other listeners and the LogUtil call need the same cleanup. A small test should pin each constant's value and check that the wait loop still exits when a non-waiting event arrives.